When the server refuses a request, for example liking yourself on the channel page, the app's error toast shows only the bare HTTP status text from the exception. The server already sends a readable explanation such as "自己不能喜欢自己哦". Users should see that server message, so they understand why the action failed.

The application's ResponseErrorListener currently toasts t.getMessage() for every failure. For a Retrofit HttpException that is only the status line, so the explanation the server puts in its error body never reaches the user. Each page could read the error body in its own error branch, but that would repeat the work everywhere. Handling it once in the shared listener means every page's own error branch gets the right text. So when the throwable is an HttpException, I read response().errorBody().string(), parse it with org.json's JSONObject and take the "message" field. Anything else keeps getMessage().

Edge cases: the body may be null, not JSON, or missing "message". I catch any Exception and fall back to the status text, so nothing worse than today happens. The body can be read only once, which should be fine here. A test should sign in a member and click the like icon on their own row, then wait for the toast to read "自己不能喜欢自己哦".